In reading mode, the bottom bar's annotations list does not show the paper's annotations usefully. A word highlighted while reading does not reliably appear there. Tapping an entry only leaves reading mode and does not take the reader to the annotation. What is wanted is a list that shows each of the document's annotations by its text and stays up to date as highlights are added. A tap on an entry should leave reading mode and open the PDF on that annotation's page, so the list is a real way to navigate the paper.

Today `HighlightSyncTask` (kind 29) collects `store.annotations` through `snapshotFlow`. On each change it fills only `sync.highlights`, a map from reading block id to the annotations whose quote anchor `rangeOf` places them. Nothing writes `sync.marks` from the store, and `sync.marks` is probably what the bottom bar's annotation list reads. So the list probably does not follow new highlights. On the tap side, `ControllerRetry` (kind 1) ignores its argument and just calls `retry`, which leaves reading mode. The reader then stays on whatever page it was already on.

The smallest fix is to set `sync.marks` to the full annotation list inside the same collect, before computing the highlight map. The list and the inline highlights then change together from one source, and I avoid a second collector with its own timing. In `ControllerRetry`, I cast the argument to `StoredHighlight`. When the cast works, I call `AnnotationController.goToPageIfChanged` with its `pageIndex` and then call `retry`. Using the safe cast means any other item still just leaves reading mode. Going through goToPageIfChanged probably avoids a pointless navigation when the page is already current. The list sheet (`MarkListSheet`) also needs to show `displayText` for a `StoredHighlight` instead of `toString`, and `ReadingModeHighlightTest.press` needs to be usable from another test.

A test should build on the existing reading-mode setup. It searches to the second page, long-presses a word there and highlights it, then opens "Annotations" and taps the listed entry. It should then check that the reader is out of reading mode, that the page view is back, and that `currentPage()` is 1.